Several composables in the prediction redesign screen are private: the header, its price card and the price prediction card. Tests and previews elsewhere in the module cannot render them alone. They should be reachable inside the module without becoming public API.

Today `Header`, `HeaderPriceCard` and `PricePredictionCard` are private in this file, so only `RedesignScreen` and its siblings here can call them. To check one card's layout against a `State.Prediction` or a `TimeLine`, you have to build and render the whole screen. Other code in the project is being opened up in the same spirit. Some examples are getters on data binding classes, non-private state in `SelectionsView`, and a view model interface that drops `internal`. That suggests the goal is module-level access for tests and previews.

I'm choosing `internal` over public so these stay module-scoped and out of any external surface. The signatures stay the same: `Header` and `PricePredictionCard` still take a `PredictionActivity`, so a caller has to supply one. `PriceFreezeFooter` stays private. Tests should render each composable on its own with a sample prediction and check the price text and the prediction lines.